The helper classes in the manage package are named with single letters. A is used as A.a for request parameters and URLs, B sends state-change broadcasts, and J opens activities by name. Code like A.a.getUrl("delByRepairid") or J.jump(...) says nothing about its purpose, so anyone reading the repair-state view, or any other caller, has to open each helper to learn what it does. These helpers should carry descriptive names across the app. Behaviour must not change: the same requests, the same broadcasts, the same navigation.

In FixStateVF the delete button's click handler gets the "delByRepairid" parameters from A.a, adds repairid, and posts to A.a.getUrl("delByRepairid"). When the post succeeds it calls B.sendFixStateChange with -1 and shows a toast. The evaluate button puts repairid into an Intent and calls J.jump with "my.FixEvaluationActivity". The logic is fine. The problem is that A, B and J, and the field name a, hide what these helpers are for, and the same calls appear in many views and activities.

I plan a pure rename: A becomes ApiRequestParamFactory, its singleton field a becomes instance, B becomes BroadcastSender, and J becomes ActivityJumper. Keeping the method names (getParams, getUrl, sendFixStateChange, jump) keeps the change mechanical and limits every edit to the class reference. Wrapping the old classes in new facades would leave two names for one thing, so every caller gets updated instead. DM is a similarly opaque name, but I will leave it alone for now.

A rename only compiles if every reference changes together. ComplainStateVF, MsgListActivity, HealthyLifeYuYueVF, FixEvaluationActivity, MyOrderEvaluationActivity and other callers all need their imports and call sites updated. I should probably also search for any reflection or string-based lookups of these class names. No behaviour test is needed beyond a clean build. A quick check that deleting a repair still broadcasts -1 and that evaluating still opens the evaluation screen would confirm nothing shifted.